CPUTTextArea builds its onClick, onChange and field-name strings with long, wrapped StringBuffer chains that are hard to read and easy to get wrong. The same kind of cleanup is being done across the UI components. These strings should be easy to read, and the generated HTML must stay exactly as it is.

Right now CPUTTextArea builds three strings with explicit StringBuffer chains. The first is the label's onClick, which wraps the help key in CPUTFormHelpJS('...'). The second is the onChange handler, which is the function name after the last dot with "(this)" appended. The third is the name passed to addInputLoadLines, which gets the auto-number as a suffix unless getAutoNumber() returns -1. Each one is a plain concatenation dressed up as a builder, and the line wrapping hides what the output looks like. I'm replacing each chain with ordinary + concatenation, the same style I'm using in CPUTTab and CPUTStat.

The output must not change. I checked the null case. String.valueOf(tmp) or String.valueOf(name) on a null yields "null", and string concatenation yields the same "null", so null values print the same as before. The -1 check on the auto-number stays where it is, and so does the guard that skips onClick when js is null or "null". A test should pin the exact attribute text. It should check CPUTFormHelpJS('key') for onClick, func(this) for onChange, and the load-line name with and without the numeric suffix.